Cancelling a download by URI only works if that download is already running. If the download is still waiting in the queue, the cancel is ignored and the download runs later anyway, even though the user asked to stop it. A cancel should skip any download of that URI that was queued before the cancel, report it as cancelled, and never contact the server for it. Downloads requested after the cancel should run normally. Two smaller problems: a cancel without a URI reports the wrong URI in its cancelled broadcast, and a rejected content type leaves its HTTP connection open.

Today onStartCommand runs on the main thread and decides whether to cancel. A cancel with no URI stops whatever is running. A cancel with a URI counts only when that URI equals this.fromUri, the download currently on the worker. For any other URI nothing is recorded. The cancel intent then reaches onHandleIntent, which just returns. Meanwhile the queued download of that URI is still waiting in the IntentService queue and runs normally when its turn comes.

The queue is processed in order, and I want to use that. When a cancel names a URI that is not running, I'll add that URI to a set of cancelled URIs. When onHandleIntent picks up a download, it checks the set first. If the URI is in it, it broadcasts cancelled for that URI and returns without connecting. When the cancel intent itself reaches the worker, every download queued before it has already been handled, so onHandleIntent removes the URI from the set. A download of the same URI requested after the cancel sits behind the cancel intent, finds the entry gone, and runs. Clearing the entry when the first skipped download consumes it would be the other obvious choice, but it would let a second copy queued before the cancel slip through. Tying removal to the cancel intent skips all earlier copies and no later ones. An empty URI is still never recorded, matching the existing rule, and a null fromUri is guarded before the lookup.

The set is written on the main thread and read and cleared on the worker, so it needs to be a synchronized set. For the same reason, the listener field becomes volatile. The main thread reads it to flag the transfer in progress, and the listener's own cancelled flag, which is written from the main thread and read during the transfer, becomes volatile too.

While reading the cancel branch I noticed that broadcastCancelled is passed the local fromUri taken from the cancel intent. For a cancel without a URI, that broadcast names no download. It should carry this.fromUri, the download that is actually being stopped. When the cancel does name the URI, the two values are equal, so nothing else changes.

Separately, when the response's content type is in the unacceptable list, the code throws a FileNotFoundException so the rejection takes the same error path. It never disconnects first, so the connection is probably left open. I'll disconnect right before the throw. The catch path itself probably still deserves a look to see whether other failures disconnect.

The test should start a slow download and queue a second URI behind it, then cancel the queued URI and let the slow one finish. It should check that DOWNLOADED names the running URI and CANCELLED names the queued one. It should also check that the server was hit exactly once and that no ERROR broadcast was sent. That pins down both that the queued transfer never reached the network and that cancelling it doesn't disturb the one in progress.